When an update is mandatory, users can still close the update dialog by pressing back or tapping outside it, which lets them skip the required update. Also, when there is no network, the update check fails silently and leaves the loading state and caller hanging. Both should be handled properly.

In showUpdateDialog the PopupDialog is always made cancelable, and canceled on touch outside, even when forceUpdate is set. A forced update can therefore be dismissed like an optional one, which defeats the point of the flag. The simplest fix is to tie both settings to !forceUpdate, so optional updates behave as they do today while forced ones stay on screen. The dismiss listener stays, but it should be checked for any path that still closes the dialog in forced mode.

In the request method, the code only acts when StringUtils.isNetworkAvailable returns true. Offline, nothing happens, so any loading indicator stays up and callbackHandler never hears back. I'm adding an else branch that calls hideLoading and, if callbackHandler is non-null, sends message 201. I'm assuming 201 is the existing "no update / failed" code; that still needs a look against the handler. Tests should cover the offline path (loading hidden, 201 delivered) and confirm that a forced dialog ignores back presses and outside taps.